On the image upload screen, a server reply that is missing an expected field leaves the progress dialog spinning forever, because the parse error is only logged. After a successful upload, the dialog can also vanish while the entry is still being posted. The user should get an error alert, and progress should stay visible until posting actually finishes.

In UploadImageActivity the upload response handler reads "filename" from serverResponse. When that succeeds it calls addEntry() and then Helper.hideProgressDialog(). The comment says only that the entry is posted after the file upload has succeeded, because it refers to the returned filename. If addEntry shows the dialog again, hiding it afterwards probably dismisses the dialog addEntry just opened, and the user sees nothing while the entry request is in flight. Swapping the two calls, hide first and then addEntry, keeps one dialog visible across both requests. The alternative of removing the hide entirely would depend on how Helper tracks the dialog, and that still needs a look.

Both catch blocks for JSONException, in the upload callback and in the later one, currently only print the stack trace. The dialog stays up and no message appears. In each I will hide the dialog and call Helper.showErrorAlertWithMessage with R.string.error, matching the existing failure branch. The sibling upload activities need the same treatment. A test should feed a response without "success" or "filename" and check that the dialog is dismissed and the alert appears.